When a user pages further into a coach's personal page and the next page comes back empty, for example because the remaining posts were deleted meanwhile, the screen swaps the posts already shown for the "暂无帖子" empty state. The community list and the course evaluation list behave the same way. An empty later page should keep the loaded rows on screen and end the paging. Only an empty first page should show the empty state.

Today each onSuccess in the community, personal page and evaluation fragments treats a null course list as an error, and any empty list as "no content," so it shows the empty state. That is fine for page one. For a load-more, though, an empty answer just means there is nothing further, and hiding the list is wrong. The fix is to branch on mCurrentPage > 1 and call finishLoadMoreWithNoMoreData on the SmartRefreshLayout. The page counter only advances after a non-empty success, so in the evaluation fragment the comment saying an empty load-more retries the same page no longer holds and needs rewording. There, an empty first page should also finish the refresh and clear mData, so stale rows do not sit behind the empty state. I am not advancing the page on an empty result, because the no-more-data state already stops further requests.

In this test class I want a case that pins the personal page behaviour. I post as the coach, open the coach's page through the avatar and note the ids shown. Then I remove the coach's other posts from the stub backend's store. The store is private, so I reach it by reflection, and I filter on userId 2 and on ids not yet shown. After a load-more pull, the list must be unchanged, state_layout must be GONE, and the refresh layout's state must be RefreshState.None.